The monthly status card has fallen behind the reworked unit-conversion helper and background-task base class. It still calls the old distance and cost-per-distance conversions, starts its loader the old way, and gets its average cost per distance from a repository stats call. It should build against the current APIs and keep showing distance and cost-per-distance in the user's preferred units.

Right now `addContentView` shows the loading view and launches `MonthlyStatusLoader` with `start()`. In `buildMonthRow`, the distance total goes through `units.convertDistance`, and the cost per distance comes from `carRepository.getGasMileageStatsFor(car, fuels).getAverageCostPerDistance()` before `units.convertCostPerDistance` converts it. The other call sites now use the `toPreferredDistance` family and launch loaders with `execute()`, so this card is the one left on the old names. I am treating the per-list stats call as something I should not rely on anymore; whether it still exists needs a look.

I will launch the loader with `execute()`. Distance will go through `units.toPreferredDistance(car, …)`, and cost per distance through `units.toPreferredDistanceKm(car, …)`. Instead of a new repository helper, I will compute the average inline. I sum `getTotalPrice()` over every fuel passed in, following the existing comment, and divide by `totalDistance`. When `totalDistance` is not greater than zero the result is 0.0, so nothing is divided by zero, and the existing `> 0.0` check leaves `costPerDistance` unset. The odd field swap noted in the comment (distance stored in `totalCost`) stays as it is.

A test should cover three cases. A month with no distance leaves `costPerDistance` empty. A known set of fuels produces the expected converted figures. Price sums use the full list that was passed in, not only this month's entries.